Logging across the app goes through an opaque helper, `gq.a_2`, with methods named only by single letters (`c`, `g`, `b`, `k`, `d`, `a`). It is unclear from a call site what priority a message gets or which tag it carries. That makes log calls hard to read, review and filter. The currency formatting mappers should log through Timber, the app's standard logging facade, like the other places being moved. The same tags and messages should stay, at a clear and explicit priority.

In `CurrencyMappers`, each `formatIcu` and `formatJdk` path formats `money.amount` and then, in an `also` block, logs the result. The log uses `gq.a_2.c(tag).g(...)` with the tag "apply24" for the ICU path and "applyNormal" for the JDK path. The format string "fmt: %s | frac: %d | sym: %s" takes the formatted result, `defaultFractionDigits` and `symbol`. The helper names say nothing about priority. In the neighbouring files, the same `g` call becomes `Timber.i`, `k` becomes `Timber.w`, `c` and `d` become `Timber.e`, and `a` becomes `Timber.d`. So `c(tag)` here is the tagged entry point, and `.g` maps to info.

I will import `timber.log.Timber` and write each call as `Timber.tag("apply24")` or `Timber.tag("applyNormal")` followed by `.i(...)`. The varargs stay the same, so the output text does not change. I keep info rather than moving this to debug, because the aim is a faithful port, not a change in verbosity. A one-off wrapper would only rebuild the opaque layer. Timber is already the direction in the other files. `Timber.tag` applies only to the next call, and each call site chains it at once, so tags cannot leak between calls.

The returned string stays the same, because logging happens inside `also`. Any remaining `gq.a_2` imports and usages in this file need a look so none are left behind. A test can check that each mapper still returns the formatted amount. With a planted test `Timber.Tree`, it can also check that one info-level entry is written with the right tag and message.